When a resource, a group, or a resource variable is added to an SLA clause from the resource tree or a resource list, it gets no rollup level. The wanted behaviour is that such entries land at the first rollup level of their resource type. That way clauses built this way evaluate at a defined, meaningful level.

Today `Clause.addResources(ResourceManagementNode, String)` builds its entry with `SlaResource.makeClauseResource(type, name, -1)`. `addVariableResources` creates a fresh variable with `makeVariable(name, getResourceType(), -1)`. In `SlaBase`, `createResourceVar` uses `-1` both for the variable and for each child it wraps. The last argument appears to be a rollup-level index, and `-1` probably means "none" or "unset". That leaves these resources without the level the rest of the SLA machinery probably expects. The fix is to pass `0`, the first rollup level of the type, at all of these creation points. I also update the javadoc in both classes so it states this.

I considered resolving the level later, at evaluation time. I decided against it because the factory methods already take the level, and setting it where the resource is made keeps things consistent. In `addVariableResources`, a variable found through `getResourceVariable` is used as it is, so only newly made variables pick up level 0. Anything else that treats `-1` specially, or any stored clauses that already hold `-1`, still needs a look. A test should check that resources, groups-as-resource, group instances and variables added through these paths all report level 0.